The generated GraphQL adapters reach Apollo's built-in scalar adapters and wrapper helpers through two home-grown forwarding layers, the `graphql` and `graphql.types` packages. These duplicate Apollo Kotlin's API and keep the adapters off the real library. The adapters should use Apollo's own `com.apollographql.apollo.api` adapters and helpers directly.

This adapter takes `BooleanAdapter`, `StringAdapter`, `list` and `obj` from package `graphql`. That package declares them as top-level forwarders to `graphql.types.Adapters`. Other adapters import the same names from `graphql.types`, which has its own copy of the forwarders plus the numeric adapters. The two copies are redundant, and Apollo Kotlin 4 already exposes the same names in `com.apollographql.apollo.api`. I want to drop both wrapper sets and point every adapter's imports at Apollo. The call sites keep the same names, so only the imports change.

Some things stay on the local packages for now: `present`, `possibleTypes`, `evaluate` and the `json.JsonWriter` import. The `JsonReader` import in `graphql` becomes unused once `missingField` is gone, so I drop it, and the comment listing forwarded names needs updating. I still have to check that nothing else calls `dataAdapter` or the `nullableOf`/`listOf`/`objOf` JVM names. It is also unclear whether `graphql.types.Adapters.obj(buffered)` behaves exactly like Apollo's `obj`, so that needs a look. A round-trip serialization test of these variables adapters should pin the output down.